Lesson replays can't be downloaded for offline viewing. The VOD_DOWNLOAD table only keeps an id and has no download state. We need to save and track replay video downloads: where each file goes, its progress and status (waiting, paused, downloading, done, failed), and the playback credentials. A running download should also survive a pause or app restart.

Right now the DaoSession registers its VodDownloadDao against the VodDownload entity. That DAO extends IdEntityDao and its Properties hold only Id, so the table has nowhere to put download id, local path, app/file ids, pSign, status or percent. The download service and the queries by downLoadId and by status need all of those. So I'm replacing the entity with a serializable VodDownLoadMyEntity, which can also travel in a service intent. The DAO becomes a full AbstractDao<VodDownLoadMyEntity, Long> with its own columns, createTable and readEntity.

In the session itself only the import and the entity class passed to registerDao change. The dao construction and field stay as they are. The registered class has to match the DAO's generic type, or greenDAO looks up the wrong DAO for entity operations. Other things still need a look: any code that still refers to VodDownload, and how existing installs get the new columns, because CREATE TABLE IF NOT EXISTS won't change a table that already exists. A test should insert a record, then query it back both by DownLoadId and by NStatus in 1 and 3.